The factory class dl, and the hub dh that it fills, depend on single-letter helpers: c.a for null checks, util.c for the time source and util.e.d() for its shared instance. Readers cannot tell what these do. Switch both classes to the descriptively named equivalents, with no change in behaviour.

The constructor of dl calls com.google.android.gms.common.internal.c.a on the passed context and again on its application context. Given that a null context must throw NullPointerException, this is a null check. The n(dh) method returns util.e.d() typed as util.c, which is the clock the hub stores in its field o. I want these to use Preconditions.checkNotNull, Clock and DefaultClock.getInstance() so the intent is readable. I am assuming the descriptive names are the same types and return the same singleton, not new objects. If that did not hold, dh.o would get a different object and the existing assertSame in DlTest would fail. I should confirm this before relying on it.

dh declares field o with the old type, so it has to move to Clock in step with n's return type. Other callers of util.c or e.d() in the package probably need the same update, and that still needs a look. The test should keep two checks: new dl(null) must still throw NullPointerException, and hub.o must be the same instance as DefaultClock.getInstance(). I also update the doc comment on n so it no longer points at e.d().